Tapping a group invitation link does not join the user to the group. These links have the form /groups/invitation/<code>, but the handler sends the wrong value as the join code, so the join request fails or goes to the wrong invitation. The link should join the group named by the code at the end of the path, and it should report success or failure the same way it does now. The file should also compile against the renamed service, message-bar and string APIs the rest of the project now uses.

Right now handleInvitationLink takes url.pathComponents().firstOrNull() as the code. For a link shaped /groups/invitation/<code>, the first component is "groups", not the code. That literal string is what gets passed to the join call and posted in GroupsEvent.groupInvitationLinkJoinSuccess. So the handler claims the link but never joins the right group. The code is the last segment, so I take url.pathSegments.lastOrNull(). I considered a fixed index such as the third segment, but that breaks if the prefix ever changes. The last segment matches the documented shape and still works for a bare one-segment path. Android's pathSegments probably drops empty segments, so a trailing slash should still give the code. A link with no segments still returns false and stays unhandled, as the comment says. With the foundation pathComponents helper gone, I drop its import.

The project is also moving to renamed APIs, and the other presenters show the same migration. The join call becomes groupsService.joinToGroup. The message-bar calls take a message parameter instead of errorMessage or successMessage. String lookups use Context.getString2. The 404 and 409 handling keeps its meaning: 404 is "not found" as an error, 409 is "already a member" shown as a success, and anything else falls back to error.toErrorMessage(). I still need to confirm that joinToGroup has the same promise shape, so that onFulfilled keeps working.

A test should open /groups/invitation/ABC and check that the join is called with "ABC" and that the success event carries "ABC". It should check that an empty path returns false. It should also check the 404, 409 and other error branches.